The static decoding entry points on the mojom struct and union classes have opaque one-letter names, like e() on structs and c() on unions. They should be named decode so callers and readers can tell what they do without tracing each class.

Today OverlayInfo exposes its decoder as a static method named e(Decoder). It returns null for a null decoder and otherwise reads only the 8-byte header, matching DataHeader(8, 0). The class comment refers to e() by name. The single letter is unclear, and it clashes in spirit with field names like c and d on the same class. In other structs, such as MediaUrlParams, there is even a field named e beside the method e(). I'm renaming the static method to decode and updating the comment to match, so it reads as "decode() reads and a() writes".

This is a pure rename with no behavior change. Every caller has to move with it. The VideoDecoder_Internal call through readPointer(8, false) is one. deserialize() wrappers like the one in AudioOutputStreamProviderClient_Internal are another. For consistency, the same rename applies to the other struct e() methods and to the union c(Decoder, int) methods. I'll still need to check for callers in files not yet updated, since any missed call site breaks compilation. Existing decode round-trip tests should pass unchanged. They only need to call the new name.